Several public methods on MakeupProcessor have parameter names that do not say what the values mean. removeEyeBags takes a strength value but calls it noteSize. Both applyEyeColor overloads take a level and an alpha but call them startX and startY, as if they were coordinates. createSkinMask spells its input as inPutFrame. Callers reading signatures or IDE hints are likely to pass the wrong values. The parameter names should describe what is actually passed through to the engine. Behaviour, argument order and types must stay exactly as they are.

Each of these MakeupProcessor methods is a thin wrapper that passes its arguments to a MakeupEngine native call together with engineHandle, the face-data overload first packing its FaceDetectionResult[] into a byte buffer. removeEyeBags forwards a float named noteSize to MakeupEngine.RemoveEyeBag. The two applyEyeColor overloads forward two floats, startX and startY, to EyeColor and EyeColorWithFaceData. createSkinMask forwards inPutFrame to GetAutoSkinArea. The wrappers do no arithmetic on these values, so the names are the only hint a caller gets about what to pass. "startX/startY" suggests a position, which is misleading because the values are an intensity level and a blend alpha. "noteSize" has no clear meaning for eye bag removal, where the value is the strength.

The fix is a rename only: noteSize becomes level, startX and startY become level and alpha in both overloads, and inPutFrame becomes inputFrame. I could add wrapper types or new overloads with clearer names. That would bloat the API, and Java parameter names are not part of the binary signature, so a plain rename changes nothing for existing callers. The argument order into the native calls must stay the same: level goes where startX went and alpha where startY went. The face-data overload must keep its faceBytes buffer sized at 592 per face and keep calling FaceDetectionResult.writeResults before the native call.

I am not changing the names in the MakeupEngine native declarations here. Whether those declarations also carry the old names still needs a look, and renaming them would be a separate cleanup. Callers compile unchanged because they pass arguments by position. Any Javadoc or comments elsewhere that mention startX/startY for eye colour probably need updating, and that needs checking.

There is no behaviour to test beyond confirming that nothing moved. A test could mock or intercept MakeupEngine, or use a thin fake, to assert that applyEyeColor passes level and alpha through in that order. It should do the same for the overload that takes FaceDetectionResult[], and check that removeEyeBags forwards its float unchanged. A build of all dependent modules confirms that no caller depended on the old names.